When the clock face is set to 24-hour format, the hour is wrong around midnight and noon. At noon it shows 24 instead of 12, and just after midnight it shows 12 instead of 0. Other hours look right, for example 3 PM shows as 15. Both the portrait and the landscape hour text in this clock view are affected, and the other clock templates have the same fault. In 24-hour mode the hour should read 0 at midnight and 12 at noon, matching what users expect from a 24-hour clock.

Today both 24-hour branches in ClockGroupView do the same thing: the portrait `hourView` and the landscape `hourViewlandscape`, which also appends `AppUtils.getMinute`. Each takes `hr` from `AppUtils.getHour12`, checks whether `AppUtils.getAmPm` returns "PM", and adds 12 if it does. That works for 1 through 11 but not for 12. The 12-hour value is 12 for both noon and midnight, so 12 PM becomes 24 and 12 AM stays 12. The in-file comment says the same thing: it describes adding 12 for PM.

I don't want to patch the `if` in place with a special case for 12, in each branch of each view. The same conversion is written out twice here and again in FirstNewTemplate. So I'm routing every 24-hour call site through one helper, `convertTo24Hour` in `app.extensions`. It takes the context, the 12-hour value, and 1 for PM or 0 for AM. That gives one place to define 12 AM → 0, 12 PM → 12 and 3 PM → 15. I still need to check how the helper treats an hour that is already above 12, because the 12-hour branch here guards against `hr > 12`. The explanatory comment above `getHour12` has to change so it describes the new mapping, and FirstNewTemplate's comments and call sites change in the same way. The 12-hour branches and the minute text stay as they are. Morning hours are still unpadded, so 0 shows as "0" and not "00".

A test should pin down the boundaries: 12 AM gives 0, 12 PM gives 12, 1 AM gives 1, 11 PM gives 23, and 3 PM gives 15. It should also confirm that the portrait and landscape texts agree.